On the change-telephone screen, if I type a valid number in both fields and the OK button turns on, then clear the first number, OK stays enabled and the colors stay as they were. That lets someone submit with an empty number. Clearing the first number should mark both fields red and disable OK. It should not show the 06/07 prefix dialog, since an empty field isn't a wrong prefix. Pressing OK while a request is still running should also cancel that earlier request.

Right now controlMatch returns early when newTel is null or empty. That leaves the text colors of editTel and confirmTel, and the enabled state of buttonOkTel, exactly as the last evaluation set them. The comment even says so. If the user had a matching valid pair and then clears the first field, the button stays enabled and green. I'll replace the early return with the same "invalid" treatment the mismatch branch uses: both fields get colorRed, buttonOkTel is disabled, and its background is set to #CCCCCC. I'll deliberately not route this through the containZeroSix path, because that path opens the prefix dialog, and showing it for an empty field would be noise. A null newTel falls into the same branch, which is fine.

The request method overwrites this.disposable. Per the onDestroy comment, only the latest subscription gets disposed there, so an account fetch or an earlier OK still in flight would be orphaned and could deliver late. Before assigning the new subscription I'll dispose the existing one, and I'll update the onDestroy comment to match. A test should type a matching valid number into both fields, confirm OK is enabled, clear edit_tel, and assert button_ok_tel is disabled. Whether disposing the account fetch can leave the screen without its loaded data probably still needs a look.